ProxiedBetslip still calls `isAnimationRunning()` on the sheet state as a function. The bottom-sheet state now exposes it as a property, so this call site breaks the build. It should read the flag the same way the other sheet code does, so the module compiles again.

In ProxiedBetslip, the delay logic checks `sheetState.isAnimationRunning()` twice. The first check freezes the displayed view state when an animation is first seen running. The second resets the delay once the animation stops while `isDelayed` is true. The sheet component code now tests `state.isAnimationRunning` as a property, with no parentheses, in the bounce handling. So `isAnimationRunning` has probably become a property on the sheet state, and the function-call form here no longer compiles. I switch both sites to property access. The branch conditions and the calls to startDelay, animateDelay and resetDelay stay exactly as they are.

I could add a shim function on the state to keep the old call form. That would leave two spellings of the same check, so I use the property directly.

Other callers of the old function form elsewhere in the module still need a look. Behaviour should not change. A test can drive the sheet into an animation and confirm that view-state updates are held back and then applied once it finishes.